In the alignment-line branch of DispatchingLambda (kind 2), the code is hard to follow and hard to check. It calls members like A(), a().b, x(), r() and H, and routes through B0.L.a, so nobody can tell from the code how placed owners feed their alignment lines into the receiving AlignmentLines. Rewrite this branch against the real Compose names so the logic reads clearly and can be reviewed. Behaviour must not change.

This branch runs only when the owner is placed. If the owner's alignment lines are dirty, it first lays out the owner's children. Then it copies every entry of the owner's line map into the receiving AlignmentLines, anchored at the owner's inner coordinator. Finally it walks up the parent chain from that coordinator's parent, stopping at the receiver owner's own inner coordinator. Each ancestor in between re-adds its line values with itself as the anchor. Today all of this is spelled through unclear single-letter members: A(), a().b, a().i, x(), r(), H, plus lines.c/lines.d and the static helper B0.L.a. I map them to isPlaced, alignmentLines.dirty, alignmentLineMap, layoutChildren(), innerCoordinator, wrappedBy, alignmentLinesMap/getPositionFor and addAlignmentLine. The unclear names get the same treatment as B0.g_2 elsewhere, which becomes addLayoutNodeChildren and pop.

The map and position lookups are probably members scoped to AlignmentLines, so I call them through with(lines) instead of inventing helpers. The addAlignmentLine call probably needs to be reachable from here; that still needs a check. I keep the !! on wrappedBy. The loop relies on the receiver's coordinator being a strict ancestor, and a null would mean a broken tree, so failing loudly beats looping quietly. The casts of entry.key and entry.value stay as they are. A test should check three things: dirty lines trigger a relayout before copying, ancestor positions are added up to but not including the receiver's coordinator, and unplaced owners add nothing.